The element renderers no longer line up with the slot API. Kotlin files, such as the circle renderer, read a slot's value by calling it as a method. The Java-style ones call its getter instead. One circle spot also checks label validity as a property, while the ellipse code already calls it. Now that the slot type exposes its value as a property, these renderers need to build against it again. Their drawing should not change: fill, stroke, path, label and highlight must look exactly as they do today.

In the circle renderer, every slot read goes through `schema.findSlot(name).value()`. That covers the bounds check in `intersectsView`, the interior fill, the stroke colour, style and width, the circle path, the label and the highlight bands. Each one takes the slot's value and then calls converters on it, such as `intValue()`, `floatValue()`, `doubleValue()` or `pointValue()`. The label code also reads `labelSlot.isValid` as a property. The ellipse element makes the same check as `elementLabelSlot.isValid()`, so the two sites disagree about the shape of the value type. The slot type now probably exposes its value as a Kotlin property. If so, `value()` no longer resolves to anything callable, and the bare `isValid` access is probably wrong against the value type too.

The fix is a mechanical move to the property form. Each `findSlot(...).value()` becomes `findSlot(...).value`, and the validity check becomes `labelSlot.isValid()` to match the ellipse code. I could add a `value()` shim on the slot so old callers keep compiling. That would leave two ways to read the same thing, though, and the Java-style handlers that call `getValue()` already map naturally onto the property from Kotlin. One access form across all renderers is easier to keep straight. The same sweep has to go through the ellipse, fallback and line elements and the inscribed-circle handler. The ellipse code also needs its point helper call updated to `AppUtils.ellipsePointAt`. The circle renderer has no call to that helper, so nothing there depends on the rename. I still want to grep the rest of the project for leftover `value()` and `getValue()` calls on slots.

The behaviour around each read must stay exactly as it is. Every method still runs only when `schema.dirty`. The fill still needs flag 16, and the label still needs flag 8 plus a valid label slot. The converters and the slot names stay the same: "CircleCenter", "CircleRadius", "InteriorColor", "StrokeColor", "StrokeStyle", "StrokeWidth", "ElementLabel" and "DoublePerimeter". The label code still takes `intValue()` of the stroke width, while the stroke drawing takes `floatValue()`. I am not going to reconcile those here. The night-mode check against 2 and the outer-then-inner ordering of the highlight bands also stay as they are.

One edge case needs a look. If `value` is now a property whose getter does work, such as recomputing or locking, reading it several times per draw could cost more than before. In this file each slot is read once per method into a local, so the count of reads does not change. I should also confirm that `isValid()` returns the same notion of validity the old property did. If it differs, labels could start or stop drawing, which is exactly the regression I must avoid.

Beyond compiling, a test should pin down what users see. The fill should draw only when flag 16 is set and the schema is dirty. The label should draw only with flag 8 and a valid "ElementLabel" slot, and an invalid slot should draw nothing. `intersectsView` and `createCirclePath` should use the centre and radius read from the slots. A small slot fixture with known values, fed through the renderer, would catch any accidental change in which slot or converter gets used.